The call that stores a recommendation seed, made when a movie or TV show is visited, is named `searchMovies`. It searches nothing and serves TV as well as movies, so the name misleads anyone reading it. It should be renamed to `setRecommend` everywhere, with the same behaviour.

SetRecommendCoroutine builds a Recommendation for each visited item. It uses kind 0 with the genre ids joined by commas for a Movie, and kind 1 with the genres for a Tv. It then hands the Recommendation to `provideSearchApi().searchMovies(...)`. That extension only calls the HistoricSetter's invoke, which forwards to the repository's `searchMovies`. In RecommendDatabaseImpl, `searchMovies` writes the seed to the database. The name says "search movies", yet the operation stores a recommendation and also covers TV. It should carry the verb that HistoryViewModel.setRecommend already uses.

A rename has to reach every layer in the same step, or compilation breaks. That means the SearchRepository and SearchApi interfaces, RecommendDatabaseImpl, the ProfileSourceAdapter override and the source it delegates to, HistoricSetter's invoke, the HistoricSetter extension and its import here, and the two tests that call the repository directly. Nothing else should change: the bodies, the exception swallowing and the adapter's COROUTINE_SUSPENDED passthrough stay as they are. The existing tests, once their call sites are updated, should still show that a stored seed survives reopening the database and drives the movie tab.